The document capture screen still styles itself through the old per-element settings: default and detected frame colours, top and bottom text colours, top font, light-hint drawable and colour, help and page-flip animations, frame line and width values, and mask alpha. Integrators now configure this look through a shared theme instead: primary and accent colours, title and body text, one hint background, and icons in place of animations. So their choices never reach this screen. The capture screen should take its frame, hint, panel, help and page-turn styling from the shared theme settings, with the same behaviour as before.

Today the capture activity reads its look from a dedicated accessor for each element. The idle frame colour, set from `bottomHintRunnable`, the layout-change handler, camera setup and the end of a page turn, comes from `getDefaultFrameColor`. When text becomes visible the frame switches to `getDetectedFrameColor`. The panel setup method takes the top colour and font and the bottom colour from separate accessors. The frame geometry, mask alpha and status position each have their own getter. The help overlay and the next-page animation are fed animation resources.

The style helper is moving to a theme model where the transceiver holds generic values. Primary and accent colours, one text colour, title and body typefaces and sizes, subtitle text and a single hint background replace the per-panel knobs. The helper's new bottom-panel methods already follow this. `getBottomHint` returns the subtitle text. `getTopTextSize` and `getBottomTextSize` read title and body sizes and fall back to 14 below 8. `getBottomFont` uses the body typeface or `Typeface.DEFAULT`. Both panel backgrounds share the hint background. The activity has to call the matching theme accessors, or it keeps reading values nobody sets any more.

The mapping for each call site is mostly direct. The idle frame colour becomes the primary colour, and the detected frame colour becomes the accent. Both panels take one text colour. The top font becomes the title typeface, and the top hint string becomes the title text. The light hint takes a document-type icon and a context-aware hint colour. Help and page-turn visuals become placeholder, front and back icons. Mask alpha maps to the overlay alpha. I could keep the old accessors as thin wrappers that forward to the new theme values. That would shrink this edit, but it would leave two names for the same setting and hide which panel reads what. I prefer calling the theme accessors directly. Calls that still have a natural home stay as they are: `getTopTextSize`, `getBottomTextSize`, `getBottomFont`, both backgrounds, `getFrameColor`, `getFramePadding`, `getFrameOffset`, the border, the mask drawable and the durations and delays.

A few geometry mappings need a second look before I trust them. The frame line length is taken from `getLineSpacing`, the line cap from `getStrokeCap`, the frame width from `getStrokeAlpha`, the frame ratio from `getScale` and the status position from `getPaddingSize`. Whether the frame offset applies now depends on `isFlashHidden`. These names do not obviously describe the values they now supply. I still need to check their definitions in the helper to confirm that the units and meaning match what `df` expects. A width fed an alpha value, or an offset gated on a flash flag, would be easy to miss by eye.

Edge cases follow from the helper's fallbacks. The help and result images may be null when nothing is configured, so `showHelp` and `showNextPageAnimation` must cope with a null drawable. The same applies to the front and back icons if they follow that pattern. A null title text already skips the top hint branch. The `helpShown` flag still depends on what `showHelp` returns. The `bottomHintRunnable` still reverts the accent frame to the primary colour after 1000 ms.

Tests should check a few points. With custom primary and accent colours set, the frame shows the primary colour at rest and after a page turn. It shows the accent while text is detected, then returns to the primary colour after the delay. Both panels use the configured text colour, and the top panel uses the title typeface. Sizes below 8 fall back to 14. Null help or page icons do not crash the overlay. Frame width, ratio and offset render as before for a default configuration.